When a scan result matches the secondary device or the primary device, both currently go through the same send routine. Each device therefore probably does not get its own connection and callback. The oxygen device has a routine of its own. Each matched device should connect through the path meant for its kind, so that its state tracking stays separate and it can be found and connected again after a disconnect.

In ScanResultProcessor, every branch first checks a per-device gate. The secondary branch needs retryCount == 0. The primary branch needs connectionState == 0 and then sets it to 1. The type5 branch needs syncProgress == 0. Even so, the secondary and primary branches both call sendDataMessage, and type5 calls sendOxygenMessage. So the routine a device reaches does not follow from which device matched. The secondary gate is also never driven by its own callback: RealtimeGattCallback sets and resets connectionState and discovers services on the shared primaryGatt. As a result, a secondary disconnect reopens the primary gate and leaves retryCount alone, so the secondary device is probably never retried.

I am giving each branch a routine named for its role: one for the secondary device, one for the connect path of the primary device, and sendDataMessage for the oxygen device. I am not patching state inside a shared routine, because only the caller knows which device matched. RealtimeGattCallback changes with this. It sets retryCount to 1 on connect and back to 0 on disconnect, and it uses the gatt it is given with secondaryDeviceUuid. The remaining ScanBleService methods still need a check to confirm that each one opens the right gatt with the right callback. A test should cover three things: a secondary match with retryCount 0 reaches the secondary routine; a disconnect resets only retryCount; and a primary match sets connectionState to 1 exactly once.